The cricket model readers still declare their field tables with the unclear `f3.o_2` type, while the model classes are moving to Apollo's `ResponseField`. The mapper needs to compile against the new declarations and read every field in the same order as before.

Right now `readPlayersStats` and `readBattingRecord` in `ModelMapper` hold each model's field table in a local typed as `f3.o_2[]`, then pass entries by index to `ResponseReader`. The model classes are being switched so their static arrays are `ResponseField[]` built with `ResponseField.forString`, `forObject` and `forList`. Once `ResultItem` and `Stadium` are converted, the old local type no longer matches and the mapper stops compiling. So I retype both locals as `ResponseField[]` and import it.

Not every model keeps the name `FIELDS`. `International` uses `RESPONSE_FIELDS` and `Fielding` uses `$responseFields`. `Stadium` should probably be read through `RESPONSE_FIELDS`, and I need to confirm that against the class itself. I'm leaving the index-based reads alone. The comment on `readBattingRecord` says it expects at least nine entries, with index 8 read through a nested reader as `VenueStats`, so the converted table must keep that length and order. A test should parse a sample response into `ResultItem` and `Stadium` and check that each constructor argument gets the right value, including the nested venue stats.